The "about app" screen reached from the map's menu should show the signed-in city's name (for example Kazan), but the request-data flow behind it breaks. The config it receives now arrives wrapped in an optional value instead of as a plain Config. The screen needs to load again, with the city name visible.

In RequestDataActionSource, the config from GetConfigLocalUseCase is combined with the authorized city into a DataChangeAction. The code casts config straight to Config to read contacts?.phone?.number. Config probably comes wrapped in OptionalValue now, so that cast fails and the stream never emits a DataChangeAction. The screen then never gets cityName or businessName. I will cast to OptionalValue<*>, take its value and cast that to Config. I keep the existing Any-typed stream and the ResetAction start rather than changing the source's types.

One edge case still needs a look. If the optional's value can be null, the inner cast would throw, so a safe cast or a null check may be needed there. The phone already falls back to empty. The MainMenuTest flow should check that after opening "about application", the text with city name Kazan appears. The existing version text check should stay.